Several backend calls carry names that misstate what they do. For example, ProductPresenter.loadWorks with RecordRepository.saveRecord actually deletes history records. Callers misread intent and need a doc comment to decode it. Each call should be named for what it actually does, down the whole stack.

Right now ProductPresenter.loadWorks calls model.saveRecord. That reaches ApiService.saveRecord, which posts to api/record/delete. On success it hands the untyped Object to getView().onDeleteSuccess. So the method deletes records, though its name and its "加载作品数据" comment say it loads works. The "Works data" comment on onSuccess is wrong too. The ApiService javadoc admits to this and to similar mismatches: reportEvent, getConfig, getTask and submitTask. The real fix is honest names, not more comments.

I'll rename the presenter method to deleteRecords, and the repository and ApiService methods to match. I'll also fix the comments. The null-model guard before attachView and the JSON body stay as they are. Behaviour shouldn't change, only names. Every caller of loadWorks and saveRecord still needs a look so it compiles against the new names, probably an activity or fragment. A test should confirm that deleteRecords still posts to api/record/delete and still routes success to onDeleteSuccess.